In the appointment history screen (the puls list of booked days), tapping an appointment row does nothing visible. The click only reports to the analytics agent. A doctor who wants to confirm, move or cancel a past or upcoming appointment has no way into it from this list. Tapping a row should open that appointment's detail screen, where its address is shown and it can be confirmed, moved or cancelled. We also want a screen-level test showing that a booked appointment can be opened from the history list and confirmed end to end against the stub backend.

Right now the row adapter in AppointmentPulsHistoryActivity attaches an OnClickListener to each convertView. The listener only calls VdsAgent.onClick, and the comment there says it opens nothing. The data for the row, an AppointmentItem named item, is already in hand when the view is bound. ReservationDetailActivity in the patient package already shows an appointment and offers the confirm action, so all that is missing is the navigation.

My plan is to start ReservationDetailActivity from that listener, passing item under ReservationDetailActivity.INTENT_APPOINTMENT. I'm keeping the VdsAgent call so analytics still fire. Passing the whole item means the detail screen needs no second fetch. That relies on AppointmentItem being serialisable or parcelable in a form the detail screen reads under that key, which I still need to check. The only other route would be passing an id and reloading. That costs a request and a loading state the detail screen may not have. I'll also fix the comment so it describes the new behaviour, and add the Intent and ReservationDetailActivity imports.

For the test in PatientScreensTest, the hard part is seeding an appointment. The screens make the booking through httpPost to app/v1/reserve, and NorriviaApi does not declare that path. So I'll declare a small Retrofit interface inside the test, with a form-encoded POST taking a FieldMap. I'll build it through Norrivia.getInstance().providesNorriviaApi against Config.getServerBaseUrl(). The call sends the "makereservation" params for the first patient with a date, interval and address, maps the reply through MapParseResult, and asserts that the error is null. Declaring it in the test keeps the production API surface unchanged.

The test then builds the history activity and waits for real rows to appear. It counts only rows beyond the header and footer views, since an adapter holding nothing but headers would pass a plain non-null check. It takes the first data row and clicks the parent of text_name. The listener sits on convertView, and I'm inferring that text_name's parent is that view, which I need to confirm in the layout. If it isn't, the click will not reach the listener.

Next the test captures the started intent and builds ReservationDetailActivity from it. It checks that reservation_detail_address shows the seeded address, which proves the item made it across. Then it clicks reservation_confirm_btn, clicks the positive button on the latest support AlertDialog, and waits until the stub backend's first reservation has status "1". That covers the whole path: the row is reachable, the right appointment opens, and confirming it reaches the server. The test assumes a fresh stub state in which the seeded reservation is the first one listed.